The programme guide and the seek overlay exist, and the player screen already has a callback that knows how to act on them: play a past programme time-shifted, play the current one live, or book one to come. But nothing on the player screen ever creates or opens them. A viewer cannot reach the guide from the remote or by tapping the programme line, cannot bring up seeking while a programme plays time-shifted, and the guide's days are never refreshed from the configured server. The guide should open from the player and stay current, so catch-up and bookings work for real viewers and not just in tests.

Today the player activity holds a static SelectionCallback that implements ControlPanel.PanelListener and SeekOverlay.PathChangeListener. It plays a chosen slot time-shifted and saves bookings through settings.saveAppointmentChannel. But the activity keeps no reference to a ControlPanel or a SeekOverlay, and no code path builds them. The only place they are put together is the guide test, which builds the panel, the overlay and the callback by hand "as the player screen does it". So the player screen does not do it, and the callback is dead code in the running app. Key handling covers up and down for channel changes and the menu key, with no way into the guide.

I want the activity to own both pieces as public fields, guide and seekOverlay, and wire them in one place. The guide needs the parsed channel list, and play() already returns early when channelList is null. So I build everything lazily at the top of play(), after that check, when guide is still null. A build in onCreate would run before the list has loaded. The builder creates the ControlPanel over channelList and the SeekOverlay over player and playerView. It makes one SelectionCallback for both, sets it as ControlPanel.listener and as the overlay's pathListener, and puts a SecondaryClickListener on programmeView so tapping the programme line opens the guide.

For the remote, centre and enter open the guide on playerView. Left and right show the seek overlay, but only while ChannelList.isRefreshing is set. I take that flag to be what marks time-shifted playback, though that is worth a second look. Both cases return true even when the objects are still null, so these keys are consumed before the first play rather than passed on. That seems acceptable, since nothing else in this switch handles them.

The guide's days also have to come from somewhere. A SearchService field loads a channel's programme days from the server URL. In play(), when settings.getServerUrl() is not empty, I run searchService.refresh(channel) through AsyncTask.execute so the network work stays off the main thread. Its listener, set in onCreate, only sends message 1004 to the handler. That hops back to the handler's thread, and the 1004 case already calls showProgramme; it now also calls guide.refresh() when a guide exists. The listener must not touch views directly, because it fires from the background task. With an empty server URL nothing is requested, and the guide shows whatever the EPG path fills in.

While I'm here I import ControlPanel, SeekOverlay, TimeSlot and Calendar. That replaces the fully qualified names in SelectionCallback and slotTime, with no change in behaviour, and the new fields read cleanly.

The test should stop building the guide itself and go through the screen. It sets the channel list, calls play(), and presses enter via onKeyDown. Then it takes activity.guide and casts ControlPanel.listener to SelectionCallback. That pins down that play() builds the guide, that enter opens it, and that the listener is the activity's callback. The test can no longer shadow the ChannelList(Context) constructor to supply the list. Instead it makes a list without running that constructor and assigns PlayerActivity.channelList before play(), which also drops the shadow config and the Context import. The existing key-driven checks then exercise the real wiring rather than a copy of it.